The enveloped-signature verifier only checks digests for the reference with an empty URI. Any other reference in SignedInfo, such as one pointing to signed properties by "#Id" (as our signing client produces), is never digested, so changes to those properties go unnoticed. Inclusive-namespace prefixes on exclusive c14n transforms are also ignored. In addition, a text that declares UTF-8 comes back garbled from document parsing, and loading the user PKCS12 leaves its file open. The verifier should check every reference it can resolve, and report those it cannot.

In envelopedVerify, the loop over the SignedInfo references does all of its work, including the digest comparison that returns 8, inside the branch for a null or empty URI. A reference such as "#props" falls through that branch and nothing is checked for it. A signature can therefore verify to 0 even when a referenced SignedProperties element has been edited. Inside the empty-URI branch, the exclusive-c14n handling is also broken. The result of tt.getContent() is discarded, and lsInclNamespaces is a fresh empty list, so the inclusive-namespaces path never runs. Even if it did run, it only builds a DOMCanonicalXMLC14NMethod, an internal JDK class, and calls init on it, which changes nothing in contentUri.

My plan is to move contentUri out of the branch and place the digest comparison after it, so every reference goes through the same check. For a "#" URI I look up the element whose Id attribute equals the rest of the URI. A reference with no transforms defaults to inclusive c14n, so I canonicalize the element with that algorithm and take its UTF-8 bytes. If no element matches, I return 8, because there is nothing to match the digest against. If canonicalization throws an IOException, I return 15. Any other URI form returns -1, so an external reference makes verification fail visibly instead of passing without a check. I match by scanning getElementsByTagName("*") rather than using getElementById. Ids are probably not declared as ID attributes after our own parse, so getElementById would likely find nothing. One limit: the scan only looks at an attribute spelled "Id" and takes the first match.

For inclusive namespaces, I take the items from tt.getContent() and unwrap any JAXBElement. Each InclusiveNamespaces item goes into the list, and its prefix list becomes a space-separated string. That string goes to Canonicalizer.getInstance(tt.getAlgorithm()).canonicalizeSubtree together with the document built from the current bytes. The project's own canonicalizer does the job without an internal JDK class, so both the DOMCanonicalXMLC14NMethod and ExcC14NParameterSpec imports go away. For JAXB to produce InclusiveNamespaces at all, the context has to know that package. So newInstance gets the exc-c14n package in addition to xmldsig, separated by a colon.

getDocument encodes its input string as windows-1251 bytes, but it lets the parser take the encoding from the XML declaration. A text that declares UTF-8 is therefore decoded wrongly. Setting the encoding on the InputSource to windows-1251 makes the parser match the bytes actually produced. This matters more now, because the inclusive-namespaces path re-parses canonical output through getDocument.

Separately, the PKCS12 load opens a FileInputStream it never closes. I will keep the stream in a variable and close it in a finally block. That avoids holding the file handle, especially on platforms that lock open files.

Tests should pin down four things. The signing helper needs an option to add a ds:Object holding an element with Id "props", referenced as "#props". A document signed that way still verifies to 0. Editing the text of that properties element now yields 8, alongside the existing case of an edited item. getDocument on a text that declares UTF-8 with Cyrillic content returns that content unchanged. A separate test of the inclusive-namespaces branch would also be worth having, since the enveloped test signs with plain exclusive c14n.